The building status dialog no longer compiles against the shared building master record. That record now exposes one set of field names used by every dialog, and this dialog still reads the older names for the name text, icon, happiness value, size type, layout type, id and kind. The dialog needs to read the current fields so it builds again and shows exactly what it showed before: the same text and image, the same "slot / limit" level fraction, layout choice, image size and frame visibility. The level limit should also be taken as a plain count of the matching records.

Right now the status dialog fetches the building's master entry and reads `nameKey`, `iconKey`, `happiness`, `sizeType`, `layoutType`, `id` and `kind`. It also computes the level limit by calling `GameTables.findRecords(status.typeId, user.level)` and taking `.length`. The other building dialogs are being moved to a single field vocabulary on the same record. The detail dialog already reads `name`, and the event bonus and crop storage dialogs are changing from their own variants (`nameKey`, `imageName`, `gridSize` and so on) to the shared names. Once the record carries only those names, this dialog fails to compile.

The fix is a mapping, one field at a time. The display name comes from `name` and the drawable from `descriptionKey`. The happiness figure comes from `speed`, the size switch uses `sizeName`, and the layout switch uses `sizeKind`. The event-range check passes `characterId`, and the kind-3 happiness checks use `buildingType`. Several of these names are unclear for what they carry. A field called `descriptionKey` supplies an image, `speed` supplies happiness and `sizeName` is switched on as an int. I'm following the mapping the sibling dialogs use so that every dialog reads a given value from the same place. Renaming the record's fields to clearer names would ripple into code I haven't reviewed, so that has to stay out of this change. The comments that talk about "layout type" and "size type" still describe the meaning correctly, so I'll leave them alone.

For the limit I'll call `GameTables.countRecords` in place of building an array only to take its length. The detail dialog makes the same switch for `level_max`, which keeps the two denominators consistent. One thing I still need to confirm is that `countRecords` returns 0, not a sentinel or an exception, when no records match. The old expression gave 0 for an empty array, and `formatFraction(status.slot, limit)` should keep printing the same thing in that case.

Everything else has to stay as it is. The size cases still map 0 to 2 to 128×128, 3 to 192 and 4 to 220, with 128 as the default. The layout cases keep their status mappings, and case 7 still uses layout 9 when the building is in the active event range. An unlisted layout type still leaves `layout` at -1, so only the close button shows. The kind-3 happiness frame still appears in layouts 0 to 3. Layouts 7 and 8 still hide happiness when the layout type is 4 or 5. Both switches need int-typed fields for the case labels to compile, and I should check the types of `sizeName` and `sizeKind` on the record. I also need to check that `characterId` is the identifier `GameData.isInActiveEventRange` expects, because a mismatch there would silently change which layout event buildings get.

Beyond this file, any other reader of the old field names or of `findRecords(...).length` has to move in step. A project-wide search for `nameKey`, `iconKey`, `layoutType`, `sizeType` and `.kind` on building records will show whatever is left.

For tests, the denominator should pin the comment's example: slot 3 with five matching records reads "3 / 5", and zero records gives the same output as before. Layout selection should be checked for each layout type and status, including the type 7 event-range case and an unlisted type falling back to -1. Image size should be checked for each size type and for the default. Happiness frame visibility should be checked for a kind-3 building and for layout types 4 and 5 in layouts 7 and 8. Each case needs a record with distinct values per field, so a wrong mapping shows up as a wrong value on screen.